The episode response adapter's field-reading switch is hard to follow. Its local adapter variables have generic names like delegate, delegate2, adapter3 and stringAdapter, so a reader has to go back to each assignment to learn which field a variable serves. The null-handling branches store into a variable named obj. The "already nullable" error messages call a redundant toString() on a string literal, and the media types case builds locals it never uses or only uses once. I want this section tidied so each variable says what it holds. Decoding behaviour and error messages must stay the same.

In its current form, cases 3 to 9 of the switch in EpisodeResponseAdapter's read loop each build a local ResponseAdapter from Adapters.objectAdapter. Case 3 covers playability, 4 visualIdentity, 5 duration, 6 playedState, 7 releaseDate, 8 podcastV2 and 9 preview. These locals are named delegate, delegate2, delegate3, delegate4, adapter, adapter2 and adapter3. The numbering follows no field. It only counts how many variables of each kind came before. Reading case 7 tells you nothing about what delegate3 decodes until you check its initializer. Cases 4, 7 and 9 also share a hand-written nullable pattern: peek for JsonToken.NULL, skip the value and store null, or else delegate to the object adapter. The intermediate result goes into a variable named obj.

The fix I have in mind is purely a rename and simplify. I will call each adapter local after its field, for example playabilityAdapter, visualIdentityAdapter, releaseDateAdapter and previewAdapter. The intermediate becomes value. These locals are scoped inside their if-blocks, so reusing the name value in three branches stays legal. Case labels do not open their own scope, but every adapter name will be unique across the switch, so nothing collides. The related files I am cleaning up follow the same approach: opaque names like i, objArr and copyOf become requiredCapacity, values and copy. Control flow stays as it is.

I will keep the odd skipValueIfNull flags and the `true ^ skipValueIfNull` guard. With the flag false, the condition is always true and the else branch that throws IllegalStateException cannot be reached. Folding that away would be tempting, but it changes structure rather than names. The existing comment in case 4 explains the XOR, so the guard stays. I will only drop the `.toString()` on the "The adapter is already nullable" literal, since calling toString on a String returns the same string and the message text does not change. Dropping the redundant cast in UnsafeFinder follows the same idea.

Case 10 declares adapter4 as MediaTypeAdapter.INSTANCE and stringAdapter as Adapters.stringAdapter. stringAdapter is never read, and adapter4 is used once, to build the ListAdapter. I will inline MediaTypeAdapter.INSTANCE into the ListAdapter constructor and remove both locals. Adapters.stringAdapter is a static field, so reading it probably has no side effect worth keeping. If StringResponseAdapter is no longer used anywhere in the file, its import may need removing, and I should check for that. The comments about per-element decoding and the list being required stay.

Edge cases come down to nulls. For visualIdentity, releaseDate and preview, an explicit JSON null must still be consumed with skipValue and stored as null. It must never reach the object adapter. The non-nullable cases (playability, duration, playedState, podcastV2) still pass straight to their adapters with no null check, and the default branch comment still lists the same nullable fields. Nothing outside the file depends on these local names.

Existing adapter tests should pass without changes. If coverage is thin, I would add a test that reads an episode JSON with visualIdentity, releaseDate and preview set to null and checks that those fields come back null while the rest parse. A second test would give a populated mediaTypes array and check that the list decodes through MediaTypeAdapter in order. Together these pin down that the renames and the inlining leave behaviour unchanged.